In the phone call notification presentation, the variable that holds the contact card's cached name is called `reusableService`. The name says nothing about what it holds, so the title fallback logic is hard to read. Rename it so the caller-title code reads clearly, with no change in behavior.

Today the title is built from `card?.name`, and that value is kept only when the call carries no display name of its own. That means the carried name is null or blank, or it equals the number. The kept value sits in a local called `reusableService`. That name suggests a service object rather than a name string. The comment just above talks about "the cached name", and the fallback comment lists "cached card name" first. So `cachedName` matches both comments and what the value actually is. It is a pure local rename. The `takeIf` condition and the fallback chain (cached name, non-blank carried name, number, "Phone call") stay exactly as they are.

The variable is used only once after it is defined, in the title expression, so both places have to change together. Nothing outside the function should reference it. Related files also get similar renames to clearer names in the same spirit. No new behavior needs tests. Any existing title tests, such as a cached name being overridden by a different carried name, should still pass unchanged.